Across the phone UI tests, every word search is written out as two steps: type the digits, then wait for the word list canvas to show some expected text. The pair is repeated everywhere, and each copy carries its own hand-written description. Tests should say "search these keys and expect this text" in one step, so they stay short and consistent.

Today each test in ErrorsTest calls Phone.type with the digits, then Phone.waitFor with a label and a lambda that checks Phone.shows("WordListCanvas", ...). The same pairing appears in the settings, Siemens, translation, search and list-key tests. Apart from the labels, only the digits and the expected strings change between copies, so I want one Phone helper that takes the digits plus the strings to wait for. It also takes over writing the wait's description. I prefer that to keeping the pattern inline, because the labels are already drifting ("the list of 2", "4663's words").

In ErrorsTest the two cases become search("738", "set") and search("99", " .."). The presses and assertions after them stay as they are. A row helper from ListKeysTest probably belongs on Phone as well, since SearchTest needs it for the 46 list. That test then compares rows against a prefix of WORDS_46 instead of a fixed screenful. The tests should still pin the alert text and the drawn contents after each search.